In the edit-device test class, the set-up that brings up the camera list appears twice, word for word. The recording-mode test and the helper that opens the live viewer each run the SDK's initSdk reflectively, add the same camera to the database and build the list activity. Any change to this start-up, such as a new device field or a different way of initialising the SDK, has to be made in both places, and the copies can drift apart. One shared start-up is wanted, with both tests behaving exactly as they do today.

At the moment, recordingModeIsChangedOnTheCameraAndTheResultGoesBackToTheList and openViewer both begin with the same five statements. They look up Camera's private initSdk by reflection, make it accessible, invoke it and assert the result is at least zero. Then they add "cam" with UID, user "admin" and password "123456" to a CameraDatabase on the Robolectric application, and build NewMultiViewActivity through setup(), storing the controller in the list field. The copies are identical, so nothing but maintenance cost keeps them apart.

I'll move those statements into a private method that throws Exception and call it first from both places. The comment about the licence-check jobs starting from the SDK's own set-up moves to the new method's Javadoc, along with a note that it opens the list with the camera. I considered putting this in an @Before method. I'm not doing that because it would run for every test in the class, and I'd have to check whether any test needs a different start-up or none at all. Each test calls the start-up explicitly and keeps its current order. openViewer then goes on as it does now, reading the row from cam_list_ll on list.get() and dispatching touches.

No other file needs to change. The helper keeps writing to the list field, so code that reads list after the call still works. Behaviour should not change, so the existing tests are the check: both should pass exactly as before. That includes the initSdk assertion, which now fails inside the helper instead of inline.